The main menu lists career first and quick race second. We want quick race at the top and career below it, so players land on the fastest way into a race. The order should be the same on all three main menu variants (full touch, touch and keypad), and each item must still open its own screen.

In menuTree, each main menu row (0 for full touch, 24 for touch, 1 for keypad) holds its screen id 16 and then, per item, the menu that item leads to. At the moment the first item goes to menu 2 (player name, which leads on to the career entry) and the second goes to menu 12, the quick race path. Swapping those two destinations in all three rows moves quick race to the top. Each item keeps its target, because the target moves together with its position. The doc comment above menuTree needs the new order too. Probably the item labels are drawn in a matching order somewhere else, and I still need to check that the text follows the same swap.

The UI tests navigate by position, so they have to swap as well. CareerTest should move down to index 1 before pressing OK and then expect screen 35. RaceTest.startQuickRace and the pause-menu test in SaveTest should move up to index 0 and then expect screen 26. Together these pin the new order down.